The text-size selector slider has three rough edges. Touches near the right end of the track are accepted or ignored depending on the right margin rather than the track's real extent. A snap animation from an earlier release can linger into the next one. Asking for the screen density crashes when no Application is available yet, for example in early startup or a layout preview. The slider should behave consistently and never crash there.

In onTouchEvent, for down and move events, the code treats a touch as on the track when x is at least marginLeft and at most width + marginRight. The track starts at marginLeft, so its right end is width + marginLeft. Using marginRight makes the accepted range too wide or too narrow whenever the two margins differ. I'll change the upper bound to width + marginLeft so it matches the left-anchored track. On release the code works out lengthRange as half of lineSpace and picks which tick to snap to. I also want to reset valueAnimator to null at that point, before choosing the tick, so this release builds a fresh animation instead of reusing the last one. I should check how valueAnimator is used further down, to confirm that a null reference leads to a new animator rather than a null dereference.

getScreenDensity calls getApplication() and casts its window service straight to a WindowManager. If the application is null, that throws. When it is null I'll return Math.round of Resources.getSystem().getDisplayMetrics().density, which needs the Resources import. The rounding matches the method's documented behaviour of rounding density to an int. Tests should check that a touch just beyond width + marginLeft is ignored when the margins differ, that two releases in a row each snap properly, and that getScreenDensity returns a positive value without an Application.